Across the Compose UI code, the runtime Composer type is imported under the one-letter alias `j`. The plan-screen composables, the tab slots, the payment, policy and shimmer sections, and others then spell their lambda types as things like `(j, Int) -> Unit`. That alias says nothing to a reader, and it collides with other single-letter names in the same packages. I want every one of these declarations to refer to Composer by its real name. Types, keys and behavior should stay exactly as they are, so the code reads plainly and is easier to maintain.

In this file, `PlanScreenComposables` holds nine composable lambdas, each built with `c_2.c(key, false, SomeLambda)` and then cast. Five take an item of type `r2$l` and have the type `(r2$l, j, Int) -> Unit`. The four placeholders have the type `(j, Int) -> Unit`. Here `j` is only `androidx.compose.runtime.Composer` imported under an alias. The alias is pure noise. Nothing else in this file needs the name `j`, and the same alias pattern repeats in the sibling files: `EmptySlot`, `BackIconSlot`, `RetryButtonSection`, `PrivacyPolicyComposables`, `SubjectItemsContent` and others.

The fix is to drop the `as j` from the import and write `Composer` wherever `j` appears as a type. That covers the declared property types, the casts, lambda parameter annotations like `composer: j`, and generic arguments such as `Function4<l, Int, j, Int, Unit>` and `Function2<j, Int, Unit>`. I could instead rename the alias to something longer, but an alias that only renames a type the file could import directly adds nothing. The plain import is the clearer choice. I leave the other unclear names, such as `r2$l`, `c_2`, `w0_2` and `l`, alone. They are real types or members in the project, and renaming them would reach far beyond this cleanup.

I have to be careful about what must not move. The group keys passed to `c_2.c` (269508894, -1147818140, and so on) must stay byte-for-byte identical. The KDoc says changing a key drops state remembered under it. The changed-bit masks in the sibling lambdas must also stay as they are: 0b1011/0xb against 2, 0x51 against 16, and 0x281 against 128. The same goes for the 81/16 and 11/2 pairing the placeholder comment describes. The `false` tracking flag stays too. Because an alias is only a compile-time name, the erased function types and the unchecked casts come out the same. Runtime behavior should not change.

One edge case is any file where `j` is also used as a value or local name. There, removing the alias is harmless only if no code still uses `j` as a type. I need to sweep every file that imports `Composer as j` and make sure no leftover `j` type reference survives, because a leftover would no longer resolve and the compile would fail. Files that also import `androidx.compose.runtime.Composable`, such as `JoinButtonContent`, are fine: the two names are distinct. The remaining files in the project that use this alias have to be converted the same way, or they keep the confusing form.

No new behavior needs testing, so the check is mostly that the project compiles with no unresolved `j`. Beyond that, a test should pin down that these screens still recompose and skip as before. For example, a Compose UI test could render the plan screen and the tab slots and assert that state remembered inside these lambdas survives recomposition. That would show the keys and casts are intact.